Exporting a headache report as a PDF breaks. The exporter expects both the coroutine scope and the continuation in its own renamed types, but today only the scope is adapted before the call. The export should produce the PDF file on the IO dispatcher and open the share sheet as before, so users can share their report again.

In `ExportFileBlock.run`, the code builds a `ReportPdfExporter`, then switches to `Dispatchers.IO` and casts the exporter to `suspend (Any?) -> Any?`. It calls that with the scope wrapped by `coroutines.ScopeBridge.wrap(this)`. That suspend call passes the caller's own Kotlin continuation implicitly. The exporter probably reads its continuation as the renamed type as well, so that implicit argument is the wrong kind and the call fails. Wrapping the scope alone can't fix this, because the suspend-lambda cast never lets me touch the continuation.

So I'll take the continuation explicitly with `suspendCoroutineUninterceptedOrReturn` and call `exporter.invoke` with both arguments: the wrapped scope and `coroutines.ContinuationBridge.of(c)`. Whatever `invoke` returns, either `COROUTINE_SUSPENDED` or the file, flows straight back out. I type `withContext` as `Any?` and cast to `File` afterwards. It still needs checking that `ContinuationBridge.of` resumes `c` correctly on both the direct-return and suspended paths. `setBusy(busy, false)` stays in `finally`. A test should run an export that suspends and one that returns at once, and check that the file reaches `shareFile` in both cases.